When album art changes, the album list freezes the whole UI for about a second before it reloads. After any reload, whether from an art change or a pull-to-refresh, the list also drops whatever the user has typed in the search box and shows every album. The reload should leave the app responsive during the wait and keep the current search filter applied.

Right now getAgainAlbum runs on the main thread, because it subscribes with ThreadMode.MAIN. It calls Thread.sleep(1000) and then loadAlbums(), so the UI thread is blocked for that second. I still want the one-second delay before reloading, so instead of sleeping I'll post a Runnable with postDelayed on a Handler bound to the main Looper. loadAlbums() then still runs on the main thread and keeps its try/catch, but nothing blocks in the meantime. Moving the work to a background thread is not an option, since loadAlbums touches views. The artist list has the same sleep and gets the same treatment.

In the load callback, albumList is overwritten with a copy of cachedAlbums, which throws away the active search. I'll call filterAlbums with the searchText contents so the visible list respects the query. The empty view should depend on whether any albums loaded at all, so it checks cachedAlbums and not albumList, which might be empty only because of the filter. I should check that filterAlbums handles an empty string by showing everything and notifies the adapter. A test should assert that handling the art-change result returns in well under a second, and that the reload happens once the main looper has advanced one second.